BitmapUtils still logs through the old logging.Logs facade. Other parts of the app, such as the snackbar extensions and the activities that create anons and show the main screen, are being moved to the shared w4.AppLog logger. While BitmapUtils keeps its old import, it ties the image helpers to a logging entry point the rest of the code no longer uses. Its diagnostic messages should go through the same logger as everything else. The messages themselves and the bitmap behaviour (rotating, resizing, file round-trips) should stay the same.

BitmapUtils imports logging.Logs. In rotateBitmap and resizeBitmap it keeps Logs.logger in a local Logs.Logger and logs several lines with the "BitmapUtils" tag. In bitmapToFile and fileToBitmap it calls Logs.logger.log once each. The companion files now import w4.AppLog. SnackbarExtensionsKt assigns AppLog.INSTANCE to an AppLog.Logger local, and MainActivity calls AppLog.log(tag, msg) directly. BitmapUtils needs to switch to the same facade.

I'll keep the local-variable form where a method logs several lines. That means an AppLog.Logger holding AppLog.INSTANCE in rotateBitmap and resizeBitmap, matching how the snackbar code does it. The two single calls become AppLog.log(...), the static form MainActivity uses. I could rewrite every call as a static AppLog.log to make it uniform. Mirroring the patterns the sibling files already use keeps the edits small and consistent, though. All tags and message strings stay exactly as they are, including the misspelled "getAbsoluthPath" text, so any log filtering people rely on keeps working.

One ordering detail matters. In bitmapToFile the stream is closed through CloseableKt.closeFinally before the size is logged, so file.length() reflects the written bytes. That order must not move. I should also check that AppLog exposes both INSTANCE with a log(String, String) method and a static log. Nothing else in BitmapUtils changes.

A test should confirm that rotateBitmap and resizeBitmap return the same dimensions as before, that rotateBitmap still handles a null source the same way, and that bitmapToFile followed by fileToBitmap round-trips, with the logged lines appearing through AppLog.